In DramaTextFragment, the CommonAdapter setup refers to the data-binding IDs by the fully qualified com.cydeno.newfreeskits.BR path. That makes the adapter code noisy and out of step with the rest of the file. It should use the short BR names through a normal import, with no change in behaviour.

The adapter built in DramaTextFragment passes com.cydeno.newfreeskits.BR.viewModel and com.cydeno.newfreeskits.BR.onItemClickListener to CommonAdapter<Image>. The R class from the same package is already imported, so spelling out the package for BR is inconsistent. The fix is to import com.cydeno.newfreeskits.BR next to the R import and use BR.viewModel and BR.onItemClickListener. I'm doing the same cleanup elsewhere: in IcpDramaFrament's adapter, and in RoomManager.getInstance, where the self-qualified companion references become plain instance, RoomManager::class.java and DBCreateCallBack().

The resolved symbols are identical, so the variable IDs, diffCallback, ItemCallback and the rest of the adapter behave exactly as before. The one thing to check is that no other BR from a library module is already imported here or used unqualified, because that would make the name ambiguous. A compile plus a quick look that items still bind and that clicks on the image view still work is enough to confirm the change.